The generic callback class that switches on an integer type stores its two arguments in fields named wrappedWebViewFile and wrappedIn. Those names describe only one of the eight cases. In most branches the values are a cancellation signal and a session, a handler and a runnable, or a live-data mediator and a transform. The constructor's type parameter is called n, and one branch uses suffixed local names. This misleads anyone reading or adding a case. Rename everything neutrally by argument position, so each branch's casts are easy to check. Behaviour must not change.

CallbackFunction implements Transform and dispatches in invoke on its type field. Every branch casts the two stored objects to whatever that case needs. In case 0 they are a CancellationSignal and a SignInSession, in case 1 a CancellationSignal and an IntentSession, in case 2 a HandlerHolder and a TimeoutRunnable, and in case 3 a ShareState and a MethodChannel.Result. Cases 4 to 6 pass a MediatorLiveData plus a transform, ValueHolder or LiveDataFunction to the Transformations helpers. The default case passes a WebChromeClientImpl and a JsPromptResult. Only that last branch has anything to do with a WebView, yet the fields are called wrappedWebViewFile and wrappedIn. The class comment repeats those names, and the constructor calls the type argument n.

The real issue is that the names suggest a meaning the values don't have. The only stable fact is position. wrappedWebViewFile is always the constructor's second argument and the one cast first in each branch. wrappedIn is always the third argument and the one cast second. So I'll rename them first and second, and rename n to type to match the field it sets. The existing constructor comment warns that parameter order differs from field declaration order and that swapping arguments silently changes the casts. Positional names make that ordering visible at every cast site. I thought about per-case names or splitting the class into one type per case. That would be a much larger structural change and would touch every construction site. A rename keeps the scope to this file and leaves each case's casts unchanged apart from the identifier.

Case 1 also uses signal1, context1, intent1 and exception1, which only mirror case 0's names. Each case body sits in its own braces, so case 1's locals are scoped to that block. They can become signal, context, intent and exception without clashing with case 0. Case 4 onward and the default have no braces, but they declare no locals, so nothing collides there. I'll also update the class comment to refer to first and second.

The fields are public, so renaming them is a source-level change for anything that reads them directly. Callers that only use the constructor are unaffected, because it keeps its argument order of int, object, object. I still need to search the project for any direct access to the old field names before renaming. The field declarations keep second before first, and I'm leaving that order alone. The constructor comment about order stays, and it still holds.

Semantics should not move at all. Each branch must cast the same underlying value as before. For example, case 2 still removes the runnable that was passed third from the handler that was passed second. Case 0 and case 1 still check cancellation on the signal passed second. The easiest mistake here is to accidentally exchange first and second in one branch, and the compiler would not catch it because both are Object. So I'll compare every branch's casts against its previous form carefully.

A test should pin the position-to-role mapping per type. For type 2, constructing with a HandlerHolder then a TimeoutRunnable and invoking should remove that runnable from that handler. For types 4 to 6, the matching Transformations helper should receive the MediatorLiveData from the second constructor argument and the other object from the third. For types 0 and 1, a cancelled signal in the second position should return Unit.INSTANCE without starting an activity.